On the 五交底 creation form, the sub-items under each plan (for example under 安全技术交底) cannot be selected. Tapping them does nothing, so the record is saved without the chosen typeIds. A tap should tick an item and a second tap should untick it, so that the ticked items are submitted.

In EngineeringPlanAllAdapter's convert, a fresh TellTruthFAItemAdapter is built over item.getChild() on every bind, and nothing listens for taps on its rows. The ticked children are sent as typeIds, probably read from the ChildBean select flag elsewhere, but the flag is never toggled, so no sub-item can be ticked. I will attach an OnItemClickListener to the inner adapter that flips ChildBean.setSelect on the tapped child and calls notifyItemChanged for that position. Because the state lives on the bean and not on the adapter, rebuilding the adapter on rebind keeps the ticks. It also does not matter that the field holds only the most recent adapter. The listener uses the adapter it is given, not the field. I still need to check that TellTruthFAItemAdapter draws the ticked state from isSelect.

A test should open the form and find the inner list under the 安全技术交底 row. It should tap two items, then tap the first one again, and check that only the second id ("2") is saved in typeIds. Alongside this, the detail screen should show its approval panel only when the loaded record is still waiting (status 0 or 1). That means adding status to TellTruthDetailBean.